Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...), even though the generic findViewById already returns the expected type. These casts add noise, trigger redundant-cast lint warnings, and are inconsistent with newer code. Remove the unneeded casts everywhere so view binding reads cleanly, with no change in behaviour.

In this activity, the setup code casts several lookups: adLayout to RelativeLayout and getButton to TextView. The per-guide loop also casts the title, desc, btn, icon and ivAccess children to TextView or ImageView. Because findViewById is declared generically as <T extends View> T, Java infers T from the assignment target. So each cast repeats what the compiler already knows and only produces redundant-cast warnings. I could suppress the lint check instead, but that would hide the problem rather than fix it. Since this is a project-wide cleanup, the same edit goes into the view holders, dialogs and other activities: ItemTitleViewHolder, AboutActivity, PwdSettingActivity, DialogMemoSet, VoiceEditActivity and more. That keeps the style uniform.

The edge case is a place where the cast does real work. One is a call whose result is passed straight into a method instead of being assigned; inference may then pick View or fail. Another is a variable typed differently from the declared field. Every site here assigns to a field or local with a concrete view type, and Java still checks the runtime type at the assignment, so a wrong layout id fails the same way it did before. This relies on a compile SDK recent enough for the generic signature, which I should confirm. There is no new behaviour to pin down with a test. A clean compile with the redundant-cast warnings gone, plus a quick launch of these screens, is enough.